The helper that shows a toast from a string resource is called `ToastHelper2`. The name says nothing about what it does, and the "2" suffix suggests a second copy of something. Call sites in the widget code, map, geofence, notification-filter and vehicle adapters all use it. It should get a name that describes its job so readers can tell at a glance what these calls do.

In this widget file, `updateAppWidget` calls `ToastHelper2.showToast(context, R.string.toast_please_try_again, context, Toast.LENGTH_LONG)` in three places: when `TaskStatusChecker(...).checkTask()` throws, in the else branch of the response handling, and in `onFailure` for a transport failure. The helper takes a context, a string resource id, a context again, and a duration. That means it is a string-resource toast, so I'm renaming the class to `StringResourceToast`. I'm not folding the calls into direct `Toast.makeText` calls. Those would repeat the resource lookup at every site and touch many unrelated files. A rename keeps the signature and behaviour as they are.

Here I need to update the import and the three call sites. The arguments and the LONG duration stay the same. The same edit has to be made in every other caller: map callbacks and delegates, geofence callbacks, notification-filter listeners and adapters, and the vehicle adapters. Some of those pass raw ids like 2131955408 and should keep them unchanged. I should search the project for any leftover `ToastHelper2` reference, because one would break the build. No new test is needed. Compiling cleanly is the real check, and any existing widget tests should still show the please-try-again toast on failure.